When a photo is removed from the preview pager with the done/delete action, the pager is supposed to refresh so the remaining pages show correctly. The adapter's refresh call goes through an unclear method named `c()`. That call should use the adapter's standard data-changed notification, so the refresh is obvious and dependable.

In DoneClickListener's click handler, the current photo is removed from SelectedPhotos.items, count is decremented, and the pager's views are cleared. The page view at currentPosition is dropped from pageViews, the adapter is handed the new list via setPageViews, and the finish button text is updated. After that, the adapter is refreshed through pagerAdapter.c(). That name says nothing, and the comment above it has to describe the ordering in terms of c(). The adapter is probably a PagerAdapter subclass, so the real contract is notifyDataSetChanged(). Calling that directly makes the intent clear and relies on the framework method rather than a wrapper of unclear purpose.

I'll call notifyDataSetChanged() and update the comment to match. The order stays the same: new list first, notification last. If c() is defined on the adapter and has no other callers, it probably needs to go. Any other callers of c() still need a look. A test should delete the middle and the last page and check that the adapter's count and the visible pages match the shrunken list.